The Koin module definitions still look up Kotlin class references through Reflection.b(...), an unclear short name, and Reflection is used without an import. The definitions should call the standard Kotlin reflection entry point by its real name and import it, so the files read clearly and build against the regular kotlin.jvm.internal API.

In ComponentModuleDefinition the factory for ProvidedComponent gets its KClass twice: once when the BeanDefinition is built with the root scope qualifier and Kind.Factory, and again when the saved FactoryInstanceFactory is bound through DefinitionBindingKt.bind. Both calls go through Reflection.b, a name that says nothing about what it does and that the file never imports. The operation is meant to get the Kotlin class for a Java class, so I switch both calls to Reflection.getOrCreateKotlinClass and add the import of kotlin.jvm.internal.Reflection. Everything else stays as it is: the indexKey mapping, the saveMapping call with false, and the bound type.

The same pattern runs through the other module files: DiModuleDefinition, AppModuleDefinition (including the newInstance call inside its factory lambda) and AppModule. Each needs the same rename and import, and I have to keep each bound type where it is, for example ScreenMessenger for ScreenMessengerImpl. Other helpers with short names, such as CollectionsKt.f, probably still need a look, but I leave them alone here. A test should resolve ProvidedComponent from the module and check that its primary type and binding still match.